The volume knob listener for balance still uses the old jog-angle listener interface from the display package and the old balance call on the playback service. Both have been renamed, so this class no longer builds. It needs to follow the new names and keep sending balance changes as it does now.

Today VolumeKnobListener implements OnJogAngleChangeListener. On a change it calls activity.service.setBalance(activity.volumeLevel), but only when the service is non-null and balanceAnchor differs from volumeLevel. After that call it stores volumeLevel in balanceAnchor, and a RemoteException is caught. The listener interface in com.maven.display and the service's balance method now have new names. The sibling listeners (the stream, dialog, first, second and third knob listeners) are being moved the same way, so this class has to match them.

I'm doing a straight rename here rather than keeping a bridging alias for the old interface, because two names for one callback would only confuse things. The behaviour must not change. The service is still called only for a new value. The anchor is set after the call, so a thrown RemoteException leaves it untouched and the same value is tried again. A null service still does nothing. I should probably check that the callback method signature on the renamed interface still matches the one this class overrides. A test should check three things: exactly one balance call per distinct value, no call when the value is unchanged, and no call when the service is null.